The Amplify callbacks in the dialer app are implemented as raw, untyped Consumer classes. Because of that, call sites such as the Todo list query in Contact_Fragment need unchecked casts just to compile. The callbacks should carry proper generic types so callers can pass them directly and the compiler checks them.

Right now Contact_Fragment hands Amplify.API.query a StorageResultConsumer(this) that is cast to Consumer<GraphQLResponse<PaginatedResult<Todo>>>. It also casts AmplifyErrorLogger.queryFailure to Consumer<ApiException>, all under @Suppress("UNCHECKED_CAST"). The casts are needed because the Java consumers implement raw Consumer and accept Object. I'm making the consumers generic: DownloadProgressConsumer becomes Consumer<StorageTransferProgress>, WallpaperListConsumer becomes Consumer<StorageListResult>, and AmplifyErrorLogger gets a type parameter, with queryFailure typed to ApiException and listFailure to StorageException. StorageResultConsumer probably becomes generic as well, so Kotlin can infer its type at this call site. That lets me drop the first cast and the GraphQLResponse and PaginatedResult imports.

The queryFailure cast can stay for now, since it is now a no-op. The same applies to the suppression. I could just widen the casts instead, but that leaves the runtime ClassCastException risk hidden. AmplifyErrorLogger still casts internally on kind, so a mismatched kind and T would still fail at runtime. MethodsUtil needs DownloadProgressConsumer.INSTANCE and an explicit StorageResultConsumer<StorageException>. Other callers of these consumers still need a look. Tests should confirm these call sites compile without casts and that the query and download callbacks still fire.